When the category page is closed, it dismisses whatever dialog happens to host it, not only the bookshelf's category tag sheet. If another dialog hosts the page, closing it tears down that unrelated host. Only the bookshelf tag sheet should be closed this way.

Today dismissOrFinish in BookCatFragment casts parentFragment to any DialogFragment and takes it when its dialog is non-null. It then dismisses that parent and returns. The comment claims BookshelfCatTagFragment is the only dialog that hosts this page, but the check never enforces that. Any other DialogFragment that embeds the page gets closed too, instead of the page falling through to dismissing itself or finishing the activity. I'll make the cast target BookshelfCatTagFragment directly, import it, drop the now-unused DialogFragment import and remove the stale comment. That states the intent in code.

The dialog != null guard goes away. If the tag sheet ever hosts the page without showing a dialog, dismiss() probably still just removes the fragment, but that case needs a look. The fallback path after the early return stays as it is. A test should check three cases: with the tag sheet as parent, the sheet is dismissed. With a different DialogFragment as parent, that host stays open and the fallback runs. With no parent, the fallback also runs.